The photo picker launches in the person-photo screen pass the selection mode to the multi-image selector as a bare 0. That is hard to read and breaks quietly if the selector's mode values change. The picker should be launched in single-image mode in a way that stays clearly tied to the selector's own definition.

In PersonPhotoFragment there are two places that build the image-picker intent, one in each branch. Both set "show_camera" to true, put "select_count_mode" as the literal 0, and call startActivityForResult with REQUEST_SELECT_IMAGES. Judging from the comments and context, 0 is probably meant as single selection. But nothing at the call site says so, and if MultiImageSelectorFragment ever renumbers its modes, these calls would switch behaviour without any compile error.

I'll pass MultiImageSelectorFragment.MODE_SINGLE in both places rather than keep the number or add a local constant. A local constant would copy the selector's definition instead of referring to it. I still need to confirm that MODE_SINGLE holds 0, so that behaviour stays exactly the same, and whether this file needs an import for that class. HomeFragment uses the same launch pattern and should get the same treatment. A quick check is that the picker still returns only one image through onActivityResult.